The Stack class has accessors named string1, string2, string3, stack and integer. Its constructor stores the key and name in swapped fields, with a comment warning about it. Callers cannot tell what each accessor returns. The accessors should have descriptive names that match the data they return, and the test in CasesTest needs to follow.

Right now the constructor assigns the key argument to the field called name, and the lowercased name argument to the field called key. To compensate, string3() returns the key and string2() returns the lowercase name. string1() returns the display text, stack() returns the ItemStack, and integer() returns the amount. The local id actually holds the durability parsed from the data string. I could keep the swapped fields and only rename the accessors, but that leaves a trap for whoever reads the fields next. So I'm storing each argument in the field with the matching name. The new accessors are getDisplay, getName (still lowercased), getKey, getItem and getAmount.

The renames have to be mechanical. Every caller of the old names elsewhere in the project still needs checking and updating, and any mistake that swaps name and key would be silent. Behaviour must stay the same. The item keeps amount 1 and the amount is stored separately. An unknown material still falls back to STONE. In CasesTest I'm only switching to the new accessor names. The assertions stay the same: wool type, durability 14 and display name, diamond amount 1 on the item and 3 from getAmount, and the STONE fallback.